The nether surface test no longer lines up with how the mod code reads a level stem. The biome injection now gets a stem's dimension type and chunk generator through the record-style component accessors, and it builds the nether biome source with a different factory. The test still reaches these values through the old accessor methods. That means it is probably out of step with the current mapped API, and may not even build against it. The test should read stems the same way production code does, so that it keeps checking the nether surface rule and biome injection.

The test looks up the nether and overworld level stems. It takes each stem's chunk generator, casts it to NoiseBasedChunkGenerator, and reads the surface rule from the generator settings. For the nether it checks two things: the rufous forest gets netherrack in the right context, and the biome source's possible biomes include both RUFOUS_FOREST and nether_wastes. Another test gives a NoiseGeneratorSettings the nether's dimension type holder, checks that the surface rule gets swapped, then clears the holder and checks the original rule comes back. Everything goes through m_63989_ for the generator and m_63990_ for the dimension type.

The biome-injection code in TiredDelightsModBiomes now reads stems with f_63975_ for the dimension type and f_63976_ for the chunk generator. It also builds the MultiNoiseBiomeSource with m_274596_ instead of m_274436_. The stem is probably a record, so those names are its component accessors. The old method names most likely no longer resolve against the current mappings, which would stop the test compiling. In any case the test should use the same access path as the code it exercises.

I could add a helper that hides the accessor choice. But the surfaceRule helper already wraps the generator lookup, and the other calls are just three inline uses. Renaming them to f_63976_ and f_63975_ in place keeps the test as simple to read as before. I'm not changing the assertions or the block states being compared. The intent stays the same: the nether gets the rufous forest surface, the overworld keeps stone, and the dimension-type reference toggles the rule on and off.

The biome-membership assertions cast each possible biome to Holder.Reference and compare keys. That still holds only if the new factory keeps producing reference holders from the registry lookup. This is worth running to confirm rather than assuming. The other files that touch LevelStem also need a check for the same rename, but the test only depends on these two accessors.